The music time bar's scroll processor gets its colours from `com.tencent.common.resource.base.ResourceRoot`. Related screens, like the music library page and the local album picker, use other `ResourceRoot` classes from other packages. Each of these classes names resource kinds in its own way. The app's resources are meant to come from one place, the application's own generated `R` class. This processor should get `black_alpha_70`, `a4`, `a2` and `s1` from there. That puts it on the same footing as the rest of the music and selector code. The processor must still draw with the same colours as before.

Right now `MusicTimeBarScrollProcessor` imports `com.tencent.common.resource.base.ResourceRoot`. It uses that class in two places. In the constructor path it sets `mGrayPaint` to `ResourceRoot.color.black_alpha_70`. In the drawing method it reads `a4`, `a2` and `s1` through `ResourceRoot.color`. For each of the last three it first calls `getColor` and then `getColorStateList`, and the state list's default colour wins when the list is non-null. When `mIsFromLibrary` is false, it reads `a4` and `a2` again the same way. Every lookup goes through `SdkContext.getContext().getResources()`.

The problem is how the resource IDs are referenced, not the drawing. This file uses a `ResourceRoot` from `com.tencent.common.resource.base`. The library page VM uses one from `com.tencent.camera.library.res`, and the album fragment and template adapter use one from `com.tencent.common.app.res`. Some of these group IDs as `color`/`id`/`layout`, others as `IdRes`/`LayoutRes`/`DrawableRes`. The project is moving to the single `com.soldelix.tonotweishi.R`, so this file has to make the same move. Otherwise it keeps depending on an indirection the others are dropping.

I'll change the import to `com.soldelix.tonotweishi.R` and rewrite each `ResourceRoot.color.X` as `R.color.X`, keeping every name. I won't make a local alias or wrapper class to cut down the edits. That would bring back the same kind of indirection I'm removing, and the other files use `R` directly. This file only reads colours, so I don't need any of the `id`/`IdRes`-style renaming the view-holder files need. I'll leave the duplicated `getColor`-then-`getColorStateList` pattern and the repeated non-library branch alone. Collapsing them would change more than this migration calls for, and the override only when the list is non-null should stay as it is.

There are edge cases to check. All four names (`black_alpha_70`, `a4`, `a2`, `s1`) have to exist as colour resources in the app's `R`, and they should be the same definitions the old class pointed at. If a name lived only in a library module and isn't merged into this app's resources, the file won't compile. `a4`, `a2` and `s1` might also be colour selectors rather than plain colours. The code already handles that by taking the state list's default colour, and the same resource under `R` keeps that behaviour. The file should have no other `ResourceRoot` reference left after this, so the old import can go entirely. Other files across the module still use the various `ResourceRoot` classes and need the same treatment. I should search the project for remaining uses before anyone deletes those classes.

A build check is the first test: the module compiles with no `ResourceRoot` import left here. Beyond that, I'd test the colours themselves. I'd check that `mGrayPaint` resolves to `black_alpha_70`. I'd also check that the drawing colours come out as the default colours of `a4`, `a2` and `s1` in both the `mIsFromLibrary` true and false paths, so the waveform looks the same as before.